The replenishment tests only cover the older wave list. The second company uses the newer replenishment list, where a strategy chooser decides which SKUs appear, and nothing checks that flow. I want a test that opens the newer list, which starts empty, then picks "按库容下限补货" in the chooser and confirms. It should check that the list reloads with the SKU that falls below its capacity lower limit and that the label shows the chosen strategy. It should also check that the selected row looks different, that the confirm button reads "确定" and is laid out, and that the dialog closes.

The existing tests in this class drive the older flow. They open the replenishment group, go into the wave list or the stock list, press `create_wave_btn`, and read toast or dialog text such as "商品【TS001-RED-M】不需要补货". The user "allon" belongs to a company with the upgraded add-wave setting enabled, and I expect "buhuoliebiao" to route it to `ErpAddStockV2Activity`. Nothing covers that screen or its strategy chooser. A regression there would go unnoticed: the list might not reload, the label might not update, the chosen row's mark might be invisible, or the confirm button might have no width.

To make the choice observable, I need the default strategy and the capacity-based strategy to give different results. I call SaveSkuCapacity for TS001-RED-M with maxQty 80 and minQty 50. With 40 on the pick bin, 20 in reserve, and no order short of it, the default view should show `sku_count_tv` as "0" and no TS001-RED-M row. The lower-limit strategy should then bring that SKU in. I assert the empty state first, so the later appearance of the row can only come from the reload the choice triggers.

For the chooser, I click `strategy_tv` and wait until the dialog text contains "按库容下限补货". I take the dialog from `ShadowDialog.getLatestDialog()` and wait until its `recycler_view` has two children before I click the second. Rows come from an adapter and are not bound at once, so the row count and the selection go through `WmsSteps.await` rather than direct asserts. Checking that `check_box` is selected is not enough on its own. A selector drawable with no distinct selected state would pass that check while the user sees nothing. So I render both rows' check boxes into bitmaps and assert they are not `sameAs` each other. This relies on real graphics under Robolectric, and the class already carries the `GraphicsMode` annotation import for that.

The confirm control is `tv_close`. Its id suggests closing, but it should read "确定", and I assert the text so a wrong label is caught. I also assert that its width is greater than zero before clicking it. `performClick` works on a view that is never laid out, so without the width check a button collapsed to nothing would still pass. After confirming, I wait for the TS001-RED-M row, then check that `strategy_tv` reads "按库容下限补货" and that the chooser is no longer showing.

The bitmap helper draws a view at its own width and height. Bitmap creation would throw if either were zero, so this indirectly requires the check boxes to be laid out. That is acceptable, and arguably useful, since an unlaid-out mark is a defect in its own right. I keep the helper private and static in this test class, because the shared steps have no need for it.

Everything else stays in this file. I add imports for `assertFalse`, `Dialog`, `Bitmap`, `Canvas`, `RecyclerView`, `ErpAddStockV2Activity` and `ShadowDialog`. I also need to confirm that `WmsSteps.dialogText()` reads from the latest dialog's views, so it finds the strategy rows. I should check that the test server's seed data really gives the stock levels the comment states for TS001-RED-M.